The invitation theme list adapter works, but several of its names say the wrong thing. The single-image path stores the image metadata in a variable called videoMsg and a parsed JSON array in one called jsonObject. The public method that lays out a video is named as if it also handles images. Parameters mix snake_case (idea_id, theme_id) with camelCase, and the line-count listener takes a view holder in a parameter called theme. The names should match what each value holds so readers are not misled. Behaviour must not change.

The adapter builds each theme's media area by hand. For a single image, addSingleImage reads theme.getImgMsg() into a local named videoMsg. It parses that string with JsonParser into a JsonArray named jsonObject, then pulls the first element's width and height. Anyone reading the method thinks at first that it handles a video and an object. The comments already say imgMsg is a JSON array, so the names contradict both the code and its documentation. I want imgMsg and jsonArray. The parsing, the empty-string and empty-array fallbacks to addSquareImage, and the width/height read stay exactly as they are.

addVideoOrImage is the worse case. It is only reached from the branch where theme.getType() == 2. It reads theme.getVideoMsg() and defaults to portrait when that is empty. Nothing in it deals with images. The "OrImage" suffix suggests a second responsibility it doesn't have. I'm renaming it to addVideo and updating the one call site in the bind method. It is public and final, so I still need to search the project for other callers or subclasses that reference it. I expect none, but I should confirm before treating this as a single-file change.

The remaining names are smaller cleanups in the same direction. The OnThemeActionListener methods take idea_id. incrementCommentCount takes theme_id. Both are really the theme's id, so themeId fits, and camelCase matches the rest of the file. Parameter names in an interface don't bind implementers in Java, so existing listener implementations keep compiling whatever they call their parameters. The two video-icon blocks use visize and vilayout for the 32dp icon size and its RelativeLayout params. iconSize and iconParams say what they are. I'm keeping the two blocks duplicated rather than extracting a helper, because this pass is about naming only. Merging them would widen the change and the review. LineCountListener's constructor stores a CircleThemeViewHolder that it receives as a parameter named theme. Naming it viewHolder matches the field it assigns. I'm not touching the adapter parameter beside it.

I considered going further: fixing the misspelled viedio_icon resource, or translating the Chinese comments near addVideo. The resource name lives outside this file and renaming it touches resources. The comments are accurate. Both would mix a behaviour-neutral rename with unrelated churn, so I'm leaving them.

The thing to watch is that every rename is complete and shadows nothing. In addSingleImage, imgMsg must be used consistently in the isEmpty check and in parseString. jsonArray must feed both the size check and get(0). In incrementCommentCount, the comparison must use themeId against theme.getId(). In LineCountListener, the field assignment must read the renamed parameter, not a leftover name. The compiler will catch most slips, since an unrenamed reference simply won't resolve.

Since behaviour is supposed to be identical, tests should pin the existing behaviour rather than anything new. A single-image theme with empty imgMsg and one with an empty JSON array should both produce the square layout. One with dimensions should still follow the integer-ratio branches. A type-2 theme should still get the video layout with the centred icon, and a tap should still open the theme. incrementCommentCount should still bump every theme with a matching id and leave everything alone when no id matches.